ImageViewer still uses the dialog's old accessor names, getRootPanel() and display(). The shared dialog class has renamed these across the codebase, and other callers are being moved over too. This file should follow so it compiles and shows the image dialog the same way as before.

ImageViewer builds an ImagePanel with a line border. It gives the dialog's root panel a BorderLayout and a 15-pixel empty border, adds the image panel, and later calls dialog.display() in show(). The dialog class is changing its accessors to getContentPanel() and showDialog(), and other callers such as DialogReloader, LoadingDialogShower and Criteria are moving from display() to showDialog(). This class would stop compiling if left alone.

I could keep the old names alive as deprecated delegates in the dialog class. But the other callers are being moved to the new names, and keeping two names for one thing invites drift, so I switch this class directly. Layout, border and panel placement stay as they are. Only the accessor names change. A quick check that the viewer opens with the image inside the 15-pixel padding is enough. I should also probably grep for any remaining getRootPanel() or display() callers elsewhere.